The formatter only turns byte counts into readable text. Callers that show storage information also need to know whether external storage is mounted and how many bytes are free on it, and today each one has to ask Android for this itself. The formatter should answer both questions.

Right now FileSizeFormatter only scales a byte count through the units array up to GB and formats it with one decimal under Locale.US. Screens that show a free-space figure still have to check mount state and query free space on their own. I will add a check that compares Environment.getExternalStorageState() with MEDIA_MOUNTED and a method that returns getUsableSpace() of the external storage directory. I pick usable space rather than free space because it counts only what this app can actually write. The result should go straight into the existing formatter.

Callers probably spell these names two ways, isSdcardAvailable and isSdCardAvailable, getAvailableSize and getFreeSpace. So I will keep each alias as a thin delegate and avoid two diverging copies. A separate StorageHelper covers the legacy-storage question.

Edge cases: unmounted or read-only media must make the availability check return false. Callers should check availability before they read the size. A test should pin the mount-state comparison and confirm each alias returns the same value as the method it wraps.